At store 0001, Products > Product groups should show the merchandising structure as a tree, with each seeded group nested under its parent and the system root as the only top-level entry. A leaf such as SPECTEA should sit along the chain System root, ALL, FOOD, TEA, LEAFTEA. Group 3103 should appear directly under ALL. Nothing checks this today, so a wrong parent or an extra top-level node would go unnoticed. The tree's shape needs to be pinned by a test that runs against the seeded data, alongside the existing structure-editing tests.

The existing tests in ProductGroupStructureTest drive the structure Ctrls through proxied servlet objects backed by MapHandler. The request proxy answers getServletContext by building a new ServletContext proxy, with a new MapHandler, on every call. For the Ctrls that has been harmless because nothing they touch keeps state on the context between calls. The tree page is different. ProductGroupHelper.buildProdGroupStructureMenu probably looks up the navigator's MenuRepository under "net.sf.navigator.menu.MENU_REPOSITORY" on the servlet context. If the test sets that attribute on one context proxy and the helper reads from another, the attribute is lost.

My fix is to hold a single ServletContext proxy in a static CONTEXT field and have the request handler return it from getServletContext. That way an attribute set in the test is the same one the helper reads. I prefer this to having the new test build its own request handler with a special context. The other tests keep working as they do now, since they never relied on getting a fresh context. Sharing the context across tests means the repository attribute persists between them, so the new test sets a new MenuRepository itself before building and does not assume it starts empty.

The test builds the tree the way the page does for store 0001. It takes the root node from ProductGroupStructureLinkServiceHome.create().fetchRootNode() and the unit from OrganisationalUnitServiceHome.create().findByCode("0001"), then calls the helper with level 1 and "/prodGroupMaintDetail.do". It then checks three things. First, ProductGroupHelper.sortMenuComponents on the result returns exactly one top-level component, so the root stands alone and no group escapes to the top. Second, walking getParent from menu "2235034" up to the top gives "System root > ALL - All products > FOOD - Food > TEA - Tea > LEAFTEA - Leaf tea > SPECTEA - Speciality tea". A single deep leaf covers every level of parent linking at once. Third, group 3103's parent title is "ALL - All products". That pins a second branch near the top, where a misplaced parent would be easy to miss.

I build the path by prepending each title on the way up and joining with " > ". This makes a wrong or missing link show up as a readable difference in the assertion message rather than as a bare false.

The seed structure changes with this work. The link that GREENTEA gets when added under LEAFTEA's sub-category type is probably parented by 3107 now rather than 2900. So the existing add-and-open test's lookup of the new PGSL_ID has to query PRGP_ID = 3107, or it finds no row. The seed scripts and any helper changes behind the corrected nesting are other files I still need to check against these ids.

An edge case is ordering. The new test runs in the same class as the tests that add and delete GREENTEA and touch links like 29691. Those may leave the structure changed before the tree test runs. The tree assertions stick to seeded groups on the SPECTEA and 3103 paths, which those tests probably do not move, but I want to confirm that their cleanup restores everything they change. The session proxy in the new test carries no user state. If the helper needs a logged-on user or locale from the session, the test will show it, and I will add only what it asks for.